The code that turns a FeedItemModel into a copy of an existing Card no longer compiles. The Card and CardExtra models have changed their field names, and this conversion still uses the old ones. It needs to build against the current models while keeping the same behavior: the media's title, author and cover should still replace the original card's.

Today FeedItemModel.toCard calls originalCard.copy with schema, authorName, thumbUrl, coverUrl and duration. It also builds the extra with itemId. The Card type now exposes a constructor parameter _schema, with a schema property that is still read here, and it has subtitle, fgUrlLight and fgUrlDark. CardExtra now keys on mediaId. MusicCardViewModel.createCardByOriginalCardAndMedia does the same mapping, and I'll keep the two consistent. The author name goes to subtitle. The cover goes to both fgUrlLight and fgUrlDark, because we only have one cover URL. itemId goes to mediaId.

Card has no duration field any more, so duration is dropped rather than mapped. The schema replacement stays as it is: it still swaps the original extra's mediaId, or an empty string, for itemId. Writing mediaId = itemId into extra means a second conversion of the same card would find the new id, which seems correct. A test should check subtitle, both fg URLs, the rewritten schema, and that extra.mediaId and sectionName are carried over whether or not the original card has an extra.